The shift screens still call duration formatting through the `TextFormatUtils` object, but the formatting helpers in app.androidutil now live elsewhere. This file has to format shift and commute durations through the current helper so it keeps compiling and the text stays unchanged.

Right now `ShiftGroupViewModel2` imports `app.androidutil.TextFormatUtils`. It calls `TextFormatUtils.formatDuration` twice: once for the group's `durationMinutes` and once for `totalCommuteMinutes`. Both results feed the text built next to the localized date label. The duration formatter is now a top-level `formatDuration` in app.androidutil, and the other shift view models are moving to it too. So the cleanest fix is to import that function directly and call it with the same arguments, in the same order.

I'm not adding a local wrapper or a shim object. That would keep a second name for the same thing alive, which is exactly what this cleanup is removing. The rest of the file, such as the commute-method lookup that reads only the first shift, stays as it is. I still need to check that no other `TextFormatUtils` references remain elsewhere in the project. A test should check that shift and commute durations render the same strings as before, including zero minutes.